Long-pressing a contact value in the speaker detail screen (for example the email) opens the contact dialog, but the long press is not consumed. It can then also trigger other long-click handling. A long press should do exactly one thing: show the dialog.

In EventSpeakerDetail, onLongClick switches on the ids that getLabelTextView assigns to the value views. One case calls showEmailDialog with the speaker's FULL_NAME, COMPANY, WORK_PHONE and EMAIL. The method then returns false, and its Javadoc says so on purpose, so that the click is not consumed. With false, Android treats the long press as unhandled. That probably lets fallback behaviour run as well, such as a context menu, text selection or a parent's long-click listener. It also means no haptic feedback confirms the press.

I'm changing the return to true and updating the Javadoc to match. I'm not returning true only for the matched ids. That would be more precise, but the switch appears to cover only views that this fragment set up itself. Still, it's worth checking whether any view registered with this listener falls through to the default case and relied on the old false.

A test should long-press a value view and confirm that the dialog appears, that no second action follows, and that the listener reports the press as handled.